Weapon sprites and sensor rectangles are built with a vertex buffer object manager field that is never set, so they receive a null manager and cannot render properly. Separately, the second weapon sensor rectangle is driven by the first sensor's physics body rather than its own, so it does not track its own body. Both should be fixed so the weapon builds and moves correctly. The Player class has the same unset manager problem.

In Weapon, the VBOM field is declared but never assigned, and its own doc comment admits that sprites built with it get a null buffer manager. Every Rectangle and sprite created in this class passes VBOM, including weaponSensor2. The constructor already receives the BaseGameActivity, so I can fetch the manager there with act.getVertexBufferObjectManager(). That is simpler than passing it into each method or looking it up at every call site. Player has the same unset field and constructor shape, so I'll fix it the same way and update both doc comments to describe the field accurately.

The second bug is in the sensor setup. weaponSensorBody2 is created for weaponSensor2, but the PhysicsConnector registered for weaponSensor2 uses weaponSensorBody. That means the second rectangle follows the first body while its own body moves untracked. I'll point the connector at weaponSensorBody2. A test should check that the weapon's shapes have a non-null buffer manager after construction. It should also check that the connector for weaponSensor2 references weaponSensorBody2. I still need to look at whether other classes declare VBOM the same way and never assign it.